Editing an existing homeegram action whose element previously had no group action crashes with a null reference for the dimming-level, target-temperature, slat-position, color-temperature, position and color-white attribute types. It should instead start from the first offered value, as a new action does.

For those attribute types, the code currently seeds the final object's group value from the first entry of actionGroupValueObjects when the action is new. On update, it copies the value from triggerConditonActionVirtualElement.getHomeegramActionGroup(). That assumes the element being edited already carries a group action. When it doesn't, for example because the edited action was originally for a single node or device rather than a group, getHomeegramActionGroup() returns null and getValue() throws.

The smallest fix is to take the same path as a new action whenever that group is null, since there is no prior group value to keep. I'd rather do that than add a separate null branch with its own default. The existing hazard stays: if actionGroupValueObjects is empty, get(0) still throws, and the comment should keep saying so. A test should cover an update whose element has a null group and check that the value becomes the first offered one. A second case should confirm that an update with an existing group still keeps its own value.